When the home screen appears, the app never asks the user for permission to post notifications. On Android versions that require this runtime permission, notifications silently fail to show. Once home is displayed, the user should be prompted for the notification permission.

Right now the composable in ShopComposeUtils resolves the tab state and invokes ShopScreenLambda with the view models, nav controller and fragment, and then it returns. Nothing in that flow registers a permission request. So once the home shows, no notification-permission prompt ever appears. I want to hook the request in right here, after the shop screen content, so it is tied to the home being composed. A compose-remembered activity-result launcher using ActivityResultContracts.RequestPermission survives recomposition and doesn't need any registration inside the fragment lifecycle. The result callback can just return Unit, because for now nothing depends on whether the user grants the permission.

To trigger the request I'll use a LaunchedEffect keyed on Unit, so it runs once per entry into composition and not on every recomposition. It runs a new NotificationPermissionRequest coroutine that gets the AppViewModel, fragment, launcher and navController. That class still has to be written. It should probably check the API level and whether the permission is already granted before it launches. The manifest will also need to declare POST_NOTIFICATIONS. A test should confirm the prompt fires once when home appears and is skipped when the permission is already held.